The activities and handlers that record a thread like keep the like response in fields with unclear names: `pingfenResult`, `scoreResult` and `repository`. Readers can't tell these hold a `LikeResult`. The field should have one clear, shared name everywhere, so the like flow is easy to follow and maintain.

Today `PushForumPostHandler` shows its toasts for messages 25 and 26 from `activity.pingfenResult.getMessage()`. That field is a `LikeResult` filled by `JsonProcess.recommendPost` when the "thread_pingfen" task runs. Message 25 also sets `liked` and works on the `goodButton` count. The same kind of object is called `scoreResult` in `ForumPostActivity` and `repository` in `PictureImageActivity`. Neither name says it holds a like response, and the three classes disagree. I am naming it `likeResult` in all three activities and updating every reader: this handler, `ForumPostHandler`, `PictureImageLikeHandler` and `PictureImageDetailLoader`.

This is a rename only. Retcode checks, toast durations and the count increment stay as they are. The stateInfo strings such as "savepingfen_success" are left alone because they are values, not field names. The risk is a missed reference, which the compiler catches because the fields are package-private. A quick manual like, on both success and failure, should still show the server message. I am also fixing some misspelled locals and renaming the `yy` quote views in the same pass.